When the home screen activity is recreated, for example after a rotation or after the system kills and restores it, a second home fragment is added on top of the one the system restored. The restored fragments from the navigation menu also lose their link to the activity, so they overlap and cannot be hidden. After a recreate, exactly one of each screen should exist, and menu switching should keep working.

Right now `init()` always builds a fresh `HomeFragment` and adds it under the tag "home". After a recreate the fragment manager has already brought back every fragment that was added before. So "home" ends up in the container twice. The fields for the other screens (`itineraryRecordFragment`, `myWalletFragment`, `sysSetFragment` and the rest) start out null again. The menu handler probably treats a null field as "not added yet". It would then add duplicates, and it has no reference with which to hide the restored copies.

I'll look up each fragment by the tag it was added under, before doing anything else. I only create and add `HomeFragment` when the lookup for "home" returns null. An alternative is to branch on `savedInstanceState`. But `init()` is not given it, and tag lookup deals with each fragment on its own, including those never opened. The tag strings have to match exactly the ones the menu handler uses when it adds each fragment, so I need to check that code for "feedbackFragment", "securityCenter", "help" and the others.

A test should recreate the activity after opening a couple of menu entries. It should then assert one fragment per tag, and that switching screens hides the previous one.